Network requests started by the plan edit presenter, both the image upload and the save, keep running after the screen is closed. They can then deliver results to a view that no longer exists. Each request should be cancelled when the presenter is torn down, the same way across all presenters.

Right now, uploadImg and the save observable are subscribed on the io scheduler, observed on the main thread, and handed to an ErrorHandleSubscriber. Nothing keeps hold of the subscription. If the user leaves the edit screen mid-upload or mid-save, onNext or onError can still fire and touch mRootView. That risks leaking the view or calling it after it is gone. BasePresenter probably offers addDispose and clears what it holds on destroy, so the fix is to register each subscription there.

The subscriber is created inline, and subscribe with an observer returns nothing to keep. The simplest hook is doOnSubscribe(this::addDispose), placed after observeOn and before subscribe, so each Disposable is registered the moment the request starts. The same one-line change goes into many other presenters for consistency. A test should check that destroying the presenter during an in-flight upload or save disposes it, so onNext never reaches the view.